The camera controller and many other classes still log through the project's own Logger wrapper in the base util package. We want all logging to go through Timber instead. Then log output can be configured and filtered in one place, through the Timber trees the app plants, rather than through a home-grown helper. In this file, every tagged debug message about recording, surface validity, screenshot paths, connect attempts and lock release should still appear under the same "YooseeCameraAction" tag, with the same text. Behaviour apart from logging must not change.

Today YooseeCameraController imports com.brirebex.smarthome.base.util.Logger. It logs with Logger.tag("YooseeCameraAction").d(...) in several places. These include the start and stop recording results, the invalid surface branch, the computed screenshot path, and connect() reporting that it is starting. They also include the non-numeric callId rejection, the failure to obtain connectLock, and onCallFinished reporting the unlock. None of these calls affects control flow. They are pure side effects around P2PHandler calls and the ReentrantLock handling.

The need is consolidation. The same migration runs through the other classes in the project. VoiceActionFragment, EditVoiceMsgFragment, YooseeManager, BindCameraAndConfigNetActivity and the rest all move from Logger to Timber. Leaving this controller on Logger would keep the wrapper alive for one file and split log configuration across two mechanisms.

Timber's API lines up closely with how this file already uses Logger. Timber.tag(String) returns a Tree with a d(String) method. So each call keeps its tag and message and only the receiver class changes. I keep the explicit tag rather than falling back to the tag Timber derives for itself. Filtering on "YooseeCameraAction" should keep working, and the tag text does not match the class name. The one thing to watch is that Timber formats its message argument. A message containing a percent sign could be misread as a format string. The path message is built with String.format and includes userId and viewAccountWithDef values, so a stray percent is possible there. Timber only formats when extra args are passed, and none are passed here, so the path is logged as is. The messages with Chinese text and the trailing dots carry over unchanged.

Other call sites in the project use different Logger methods. Logger.log and Logger.debug map to Timber.d, and Logger.error(e) maps to Timber.e(e). That mapping belongs to those files. This file only uses the tagged debug form. I also need to confirm that the Timber dependency is on the classpath for this module. A Tree must be planted at startup, or these messages go nowhere. Whether the Logger class itself can be deleted depends on whether any caller remains once every file is migrated, and that still needs a check.

Testing is mostly about preserving behaviour. With a test Tree planted, I would check a few things. A non-numeric devUid in connect() should log the rejection under "YooseeCameraAction" and release connectLock. A second connect while the lock is held should log the lock failure. onCallFinished should log "unlock ....." only when the current thread holds the lock. The screenshot file path should be returned unchanged.